The gradient factory methods in StockIndicators store a new LinearGradient in a local variable named gradient only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the gradient directly, with behaviour unchanged.

Both createLineGradient and createBottomGradient build a LinearGradient, assign it to a throwaway local called gradient, and then return it. The local adds nothing: it is not logged, reused or inspected. It is the sort of pattern linters report as "immediately returned variable".

The fix is to return the constructor call directly. The arguments stay exactly as they are: pxValue to geo.height for the line gradient, the fixed 300 to mKChartBottomRegion.bottom for the bottom one, the same start and end colours, and Shader.TileMode.CLAMP. I leave the hardcoded 300 alone, because changing it would change what gets drawn, and this is meant to be a pure refactor. No new behaviour means no new test. Existing rendering should look identical, so a quick visual check of the chart gradients is enough.